The code that reads the signed-in user and the selected device MAC is inconsistent across the home, workout and account screens. The all-data view model gets the user through one ListAccess helper, other screens use differently named ListAccess calls from several packages, and the key-value store is reached through both KvCache and MmkvUtils with different getter names. The wanted outcome is one shared way to get the current user from the common module and one key-value cache API. The same queries and session clearing should work as before. This should make the screens easier to maintain and keep them from drifting apart.

In CommonAllDataViewModel, the Temperature, BloodGlucose, BloodOxygen and BloodComponentUricAcid branches get the account by casting ListAccess.getCurInfo() to UserInfo. The Hrv branch reads it from appViewModel.userInfo.value!!. Every branch reads the MAC with KvCache.getOrDefault("select_dev_mac",""). The helpers are called with mac, date or queryDate, isHour, and an explicit viewModel = this@CommonAllDataViewModel. Other screens do the same job with store.ListAccess.get(), margin() or currentUser(), access.ListAccess.get<UserInfo>(), user.ListAccess.getCurrentUser(), and storage.ListAccess.getUserInfo(). The names differ for no clear reason. The account-deletion view model still goes through MmkvUtils. There is no single place that defines who the current user is.

I want every caller to import the same current-user accessor from com.evmero.common.ext and cast its result to UserInfo. I also want every caller to read the MAC through KvCache.getStringOr with an empty default, which several view models already use. I am keeping the cast at each call site instead of moving typed access into the accessor. That keeps this change mechanical and leaves the failure behaviour where it is now: a non-UserInfo result still throws at the cast. AccountDeleteViewModel's use of !! suggests the accessor can return null. In that case the cast also throws when nobody is signed in, which matches today's behaviour closely enough. Hrv keeps reading from appViewModel, and its dispatch stays on viewModelScope's main dispatcher like uric acid. Temperature, glucose and oxygen stay on Dispatchers.IO.

The query helpers change shape with this work. They now take devMac, date and, for Hrv and uric acid, limit, which receives the same refresh flag that isHour used to. They no longer take a viewModel argument, so they probably find the view model as a receiver or in some other way. I need to check the helper definitions and make sure each call resolves to the intended overload. In particular, limit must mean what isHour meant, so the refresh flag keeps selecting hourly data.

Beyond this file, the account-deletion view model moves its remove and put calls for user_info, auth_token and isFirstLogin onto KvCache, and takes the account from the shared accessor with !!. The unclear utility call after navigating to Welcome becomes ActivityUtils.finishAllActivities(). The blood pressure, body component, activity, ECG, heart rate, pregnancy and workout screens switch their imports and calls in the same way. BodyComponentStatisticsViewModel still uses KvCache.getString for the MAC. I should look at whether that should also become getStringOr, and search for any remaining ListAccess or MmkvUtils references.

A test should check the following for each page type. The account from the current user and the cached select_dev_mac reach the helper unchanged. An unset MAC arrives as an empty string. Hrv and uric acid pass refresh through as limit. Another test should check that account deletion clears both session keys and sets isFirstLogin on both the success path and the 401 path.